The Wear data-layer paths and other protocol strings are written out as literals in many places across the phone-side watch code. The readiness probe repeats the watch-readiness and readiness-query paths. Each protocol string should be defined once, so the listener and sender sides cannot drift apart.

WatchReadinessProbe writes "/runway/v1/state/watch-readiness" as a literal in two places. One is the path its DataClient listener compares against. The other is the Uri it builds to fetch the data item for a node. It also writes "/runway/v1/state/readiness-query" inline in the MessageClient query. Another file in the same package already defines READINESS_STATE_PATH and READINESS_QUERY_PATH with these exact values, but as private constants. That forces the probe to repeat them. If one copy changes and the others don't, the probe silently stops matching and just waits for a reply that never arrives.

I'm widening those constants to internal and using them from the probe. The same cleanup covers the other path literals in the session, health and listener code. I'm keeping the constants in the file that already parses readiness replies, not moving them to a new file. The values stay byte-for-byte identical, so behaviour shouldn't change. A test should still check that the probe's listener filter and its query path equal these constants.